The shared helper that subscribes to API requests and routes results to onSuccess and onError callbacks has an unclear name, abvyudoz. Callers keep importing it under their own aliases, and the toast helpers have the same problem. Give it a descriptive name, subscribeRequest, and use that name across the codebase, including the main presenter, so request code is readable and searchable. Behaviour must not change.

Today MainPresent imports kotlin.reflect.abvyudoz and calls it as an extension on the Retrofit observables in the heartbeat update, userSignEndTime and getCarinfo. Each call passes named onSuccess callbacks and wraps the result in addDisposable. Nothing is wrong with what the helper does. The problem is the name: it says nothing. Because of that, other files alias it on import as launchRequest, request, observeRequest, apiCall or subscribeRequest, and some call it through the abbotzda_2 companion instead. The toast helpers abgaigar and abuvswyx are in the same state. One RTC service even imports both under the alias showToast.

I'll rename at the declaration instead of adding one more alias, because aliases are exactly how the naming drifted. In this file that means updating the import and the three call sites. The named arguments and the disposal handling stay as they are. Files that aliased the helper as subscribeRequest become plain imports. Files with other local aliases can keep them to limit churn. The toast helpers collapse into showToast. Since this is a pure rename, the checks are that everything compiles and that every companion-qualified call is updated.